The KDoc comments in the Robolectric test classes still point to tracker issue numbers and the issue's "done-when" wording, for example "Issue 6:" on CallsTest. Those references mean nothing to someone reading the code alone. The comments should describe only what each test covers.

The class comment on CallsTest opens with "Issue 6:" before listing what it covers: the contacts page, search, dial pad, call sheet and the call, all over a filled contacts provider. The comment on dialPlaceAndEndCallDebitsBalanceAndShowsInRecents opens with "The issue's done-when:". CreditsTest has the same pattern with "Issue 7:", and FirstRunTest says "The done-when of the first run". That wording ties the tests to a planning document. Once that document moves on, the labels lose their meaning and stop helping a reader.

I'm keeping each description and only dropping the issue prefix and the done-when phrasing. The text about what is tested is still accurate, so rewriting it would add churn without benefit. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. The same cleanup goes into CreditsTest and FirstRunTest so the comments read consistently. Other test files probably still carry similar wording and need a look.